The onboarding UI components hard-code their sizes right at the call site: the radio button in RadioView, and the progress indicator size and stroke width in the button. The sizes should come from the shared onboarding theme instead, so they stay consistent and can be changed in one place.

Right now RadioView sizes each RadioButton with a literal 32.dp inline. The onboarding button does the same for its CircularProgressIndicator, with a literal 24.dp size and a 2.dp stroke width. These magic numbers are spread across component files instead of living in the theme package, which already supplies radioColor and textColor. I want each dimension to be a named value in the theme package, converted to dp at the call site with .dp. That matches how the call sites already build dp values, rather than switching to a Dp-typed constant.

The rendered sizes must not change. The radio constant has to hold 32, and the progress constants have to hold 24 and 2. Other hard-coded sizes in this file and in the other components probably deserve the same treatment and still need a look. The dp import in RadioView stays in use. A preview or screenshot check should confirm the radio button still measures 32 dp.